In the gas station's today-price list, the market price title and value sometimes vanish from rows for regular fuels. This happens after scrolling past an energy-type-3 entry. Every row other than type 3 should always show its market price, so users see consistent pricing information.

Right now GasTodayPriceListAdapter's bind logic only touches tvMarketPriceTitle and tvMarketPriceValue when getEnergyType() equals 3. In that case the ternary resolves to GONE for both views. For any other energy type, nothing sets their visibility. Because this is a recycled list adapter, a binding that once showed a type-3 item keeps both views hidden when it is reused for, say, a gasoline row. That is why the market price disappears intermittently.

I could collapse this into a single unconditional setVisibility using the existing ternary. The smaller fix is to add an else branch that explicitly sets both views to VISIBLE, which mirrors the intent and leaves the type-3 path untouched. The ternary inside the if is redundant but harmless, so I'm leaving it alone. A test should bind a type-3 item and then a non-type-3 item to the same binding, and check that both views are VISIBLE after the second bind.